The base64 decoding code in the Letter class is cluttered with redundant `(int)` casts on character literals in its comparisons and subtractions. The casts make the code harder to read and probably trigger linter warnings. The character-range checks and `'='` padding checks should read plainly, and decoding results must stay exactly the same.

In `decodeBase64Char`, each range check compares the byte `b` against character literals cast to `int`, such as `(int) 'A'`. The offset arithmetic does the same, for example `b - (int) 'a' + 26`. The padding checks later in the decoding routine compare `bytes[...]` against `(int) ('=')` or `((int) '=')`. In Java, comparing or subtracting a `byte` and a `char` already promotes both to `int`, so the casts change nothing. Writing `b >= 'A'` or `bytes[i + 2] == '='` gives the same values and the same boolean results, and the outer `(byte)` casts on the returned values are still needed and stay. The `'+'` and `'/'` branches already compare without a cast, so dropping the casts elsewhere makes the whole method consistent.

I am leaving the overall decoding logic alone: the length-based sizing of `dest`, the quadruple shifting, and the early returns on padding. This is purely a readability cleanup. I considered whether removing a cast could change sign extension or overflow, but all the literals involved are ASCII and non-negative, and the promotion rules are identical with or without the cast. Nothing outside this file needs to change. A test should decode a few known strings with zero, one and two `'='` padding characters, plus inputs covering each character class, and confirm the output arrays match what the decoder produced before.